The player control views look up their child views and compare radio-button selections through a second, parallel id class, `res.IdRes2`, while the project's normal id class is `res.IdRes`. Having two places that claim to hold the same view ids is confusing and risky. If they ever drift apart, `findViewById` can return null, or a radio selection can fail to match and fall back silently to a default. All of these views should resolve ids through the single shared id class, so there is one source of truth. Their visible behaviour should stay exactly as it is.

Today AnchorDanmuSettingView imports `res.IdRes2` and uses it everywhere it touches a view id. The constructor uses it to find the title container, content and style layouts, seek bar, both radio groups and the progress text. The text-size listener compares the checked id against `rb_text_small`, `rb_text_medium` and `rb_text_large`, and stores 1, 0 or 2, with 0 for anything unmatched. The danmu-style listener maps `rb_danmu_hide`, `rb_danmu_full` and `rb_danmu_normal` to `setDanmuByTag` codes 2, 1 and 0. The two restore paths go the other way: they pick a radio id from a stored flag or value and call `check` on it. Every one of those paths depends on the `IdRes2` constants being the same integers the inflated layout registers.

Keeping a second id table is the root problem. Nothing ties `IdRes2` to `IdRes`, so a value that differs between them would not show up as a crash. It would show up as a null field, or as a radio comparison that quietly misses and stores the default code 0. The `2` suffix also gives no clear reason why a separate class exists. I want every view in this package to read ids from `res.IdRes`.

I could keep `IdRes2` and forward its fields to `IdRes`, or make one class extend the other. Either way the duplicate name stays around and invites new uses. A straight swap of the import and every `IdRes2.` reference is mechanical and easy to review. It also leaves nothing to maintain. I am deliberately leaving `LayoutRes2` and `DimenRes` alone. Layouts are a separate concern, and changing them in the same pass would blur what this change is about.

The behaviour has to stay identical, so the mappings must not move. Medium is 0, small is 1 and large is 2 in both the listener and the restore path. Normal is 0, full is 1 and hide is 2 for the danmu style. Any flag other than 1 or 2 still restores to normal or medium. The existing note also still holds: calling `check()` on an id that is already checked does not fire the listener, so `setDanmuByTag` runs only when the selection changes. All of this depends on `IdRes` carrying every name this file uses, including the radio ids, `seek_bar`, `tv_progress` and `danmu_title_container`. That needs confirming, and so does the fact that those values match the layout.

The same swap applies to AnchorBackView, NewsTitleView, AnchorTitleView, ResolutionRcvAdapter, WatermarkView, ResolutionPromptView, AnchorCompleteView and ResolutionOptionsView. In those classes it covers ids such as `title_container`, `back`, `title`, `share_screen`, the anchor and follow ids, `tv_resolution`, `watermark_iv`, `resolution_name`, `replay` and the resolution options ids. After that I need a project-wide search for any remaining `IdRes2` reference. If none remain, the class can probably be removed, so a stray use fails at compile time instead of drifting later.

Tests should inflate each affected view and assert that every field looked up in the constructor is non-null. For AnchorDanmuSettingView, a test should check each text-size radio button and assert the code that gets stored. It should also restore values 0, 1 and 2 plus an out-of-range value and confirm which button ends up checked. The same round trip should cover the danmu-style group and the tag passed to `setDanmuByTag`.